The data-binding class for the efcmc_item_payment_method layout exposes only its root view. The payment-method item code cannot reach its select icon or its name and description texts by id. The binding should provide those views, as the other payment and delivery item bindings will.

Right now EfcmcItemPaymentMethodBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its Javadoc says no views are named by the code yet. That no longer holds. The payment-method row needs to toggle a selection icon and fill in a name and a description, so code reading iconSelect, tvPaymentName and tvPaymentDescription has nothing to bind to.

I will add three public final @NonNull fields: iconSelect as an ImageView, and tvPaymentDescription and tvPaymentName as TextViews. They are ordered alphabetically, matching the sibling bindings for the credit-card, address and delivery-time items that get the same treatment. The constructor grows to take them in that order and assign them after super, and I will update the Javadoc. The concrete implementation that calls this constructor probably has to pass the views in the same order, so that still needs a look. The view types must match the layout's widgets. A test should inflate the layout and check that each field is non-null and of the expected type.